The Modify Menu screen configures its toolbar through unclear one-letter calls on the support action bar, `d(true)` and `b(...)`, instead of the documented ActionBar methods. It should show the back arrow and the title "Modify " plus the item's menu name, readably, like the app's other screens.

In `onCreate`, `ModifyMenuActivity` installs the toolbar with `setSupportActionBar`. It then calls `getSupportActionBar().d(true)`. After reading the "menuModel" parcelable from the intent extras, it calls `b("Modify " + menuItem.getMenuName())`. From where they sit, those calls are clearly meant to enable the up arrow and set the title. The names say nothing, though, and they are probably not the public API the support library exposes. I want the two documented calls instead: `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I am keeping the order, so the title is still built after `menuItem` is read, and the same string concatenation stays.

The same pattern runs through many activities, including the order, payment, catalogue and notification screens. Those get the same rename. Some also use `a(toolbar)`, `n()` and an overridden `p()`, which become `setSupportActionBar`, `getSupportActionBar()` and `onSupportNavigateUp()`. Whether this activity overrides the up-navigation callback under an unclear name still needs a look. A test should open the screen with a "menuModel" extra and check that the title reads "Modify " plus the menu name and that the up arrow is visible.